MainActivity does not build against the real Flutter embedding, AndroidX and Kotlin libraries. Its imports point at short package names that nothing provides. The signal-protocol handler and the pending permission result use those same types, so the activity cannot be compiled or tested alongside the protocol bridge. A second problem: the guard meant to keep a second engine setup from registering the generated plugins again never trips, so plugins get registered every time. Please make the activity compile against the standard libraries and make plugin registration happen only once. Channel names and the notification-permission behaviour must stay as they are.

Today MainActivity imports GeneratedPluginRegistrant, FlutterActivity, FlutterEngine, MethodChannel, BinaryMessenger, a MethodResult type, NotificationManagerCompat, ContextCompat, ActivityCompat and Kotlin helpers like Intrinsics, StringsKt and MapsKt from packages such as B4, D6, u6, v6, Z, a0, f7, n7 and S6. Where those names come from is unclear, but they do not match the libraries the project builds against. The protocol bridge now imports io.flutter.plugin.common and kotlin.* directly, and its tests create io.flutter MethodCall and MethodChannel.Result objects. So the activity has to use the same real types, or the two sides will not link.

The imports map one to one onto the real packages. GeneratedPluginRegistrant lives in io.flutter.plugins. FlutterActivity and FlutterEngine are in io.flutter.embedding. BinaryMessenger and MethodChannel are in io.flutter.plugin.common. The compat helpers are in androidx.core.app and androidx.core.content. Intrinsics, StringsKt and MapsKt are in kotlin.jvm.internal, kotlin.text and kotlin.collections. The MethodResult type stands in the place of a method-channel reply: it is held as pendingPermissionResult and answered with success. That makes it MethodChannel.Result, and I import it as such. ProtocolBridgeAdapter moves to app.dispatch, which is also where its tests live. With that import in place, the fully qualified X1.ProtocolBridgeAdapter on the signal channel handler becomes the plain simple name. I am only changing names here and leaving the call sites alone. For example, the activity still reads flutterEngine.dartExecutor.binaryMessenger and notificationManager.mNotificationManager; I should confirm those members compile against the real classes rather than assume they do.

The real bug is in configureFlutterEngine. The comment says the EngineSetup.pluginsRegistered check keeps a second engine setup from registering plugins again. But nothing in the activity ever sets the flag, so every configure call registers them. I set pluginsRegistered to true right after registerWith, inside the same if. Setting it before the call would mark plugins as registered even if registerWith threw. Setting it unconditionally after the if would do no harm, but it reads less clearly. The flag is static, so it outlives one activity instance. That is the point, because a recreated activity must not register again. It also means any test has to reset the flag between cases.

Two renames go along with this. getNotificationStatus becomes permissionStatus, and the onRequestPermissionsResult path that re-reads status on a grant is updated to match. messagesChannelName becomes channelId, and its value galreria_messages stays the same. These probably line up with names that other code or tests refer to. I still need to search the project for any remaining callers of the old names. The status logic itself does not change. Notifications switched off gives "denied", and a missing permission gives "denied" or "notDetermined" depending on whether a rationale is due.

The edge cases in the permission flow are the ones the comments already describe. Results with a different request code are ignored. A null pendingPermissionResult returns early, and the field is cleared before it is answered, so a duplicate callback does not answer twice. Changing the field's type does not touch this logic.

A test should check that configuring an engine twice calls registerWith only once. It should also check that a permission result with the matching code answers the pending Result exactly once with the re-read status, and that a repeated result is ignored. Finally, it should check that the signal-protocol channel is wired to a ProtocolBridgeAdapter built on the application context.